The video APIs always request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 13 and later, storage access to videos is granted through READ_MEDIA_VIDEO instead, so the call can fail there even when the user allows access. Video calls should ask for the permission the running OS version actually uses. Separately, the broadcast receiver registered on the Application context should be released when the extension is finalized.

The extension requests RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA for every source, and if any one is refused the whole call fails. On TIRAMISU and later, video access runs through READ_MEDIA_VIDEO, so the old storage pair is probably not granted and the call fails. I'll branch on Build.VERSION.SDK_INT. At TIRAMISU and above the request is RECORD_AUDIO, READ_MEDIA_VIDEO and CAMERA. Below that, the current four stay as they are. I'm keeping the all-or-nothing callback behaviour unchanged. Its comment needs rewording because the request is no longer always four permissions.

The receiver goes onto the Application context, but onFinalized is empty, so it is never unregistered. I'll unregister it when intentFilter and activity are set, catch IllegalArgumentException in case it was never registered, and clear intentFilter so a second finalize does nothing. In the test, the grants should now include READ_MEDIA_VIDEO so the video APIs still answer whichever SDK level the test runs under.